MultiPurposeLambda in the onboarding package refers to types and members with unclear names (y.T_2, y.S_2.b_2, x2.G_2, fields a and b). That hides what its variants do. It should work against the real Compose animation and Navigation types, so readers can see that it zeroes a keyframes duration or sets the password-change deep link.

Today, variant 1 casts its input to y.S_2.b_2, holds it as y.T_2 and writes 0 to a field named a. The remaining branch casts to x2.G_2 and writes the password-change URL into a field named b. Behaviourally these are a keyframes spec config having its duration cleared and a deep link builder having its URI pattern set. The names just don't say so. I'll cast variant 1's input to KeyframesSpec.KeyframesSpecConfig<*>, hold it as KeyframesSpecBaseConfig<*, *>, and set durationMillis. The else branch will cast to NavDeepLinkDslBuilder and set uriPattern.

The imports for those three classes need adding. Star projections keep the cast unchecked-free, since the generic value type isn't known here. Variant 0 and the Unit return stay as they are. The nux FunctionRefAction gets the same treatment, with Navigator and navigateUp. A test should check that variant 1 leaves durationMillis at 0 and that any other variant sets uriPattern to the expected string. It should also check that a mismatched input still fails with ClassCastException.